Classes across the app, including SearchFiltersState, declare their dependency-container capability through an opaque `bz0.a_2` type. That makes it hard to tell what they are, and hard to keep in line with the Koin API. They should state Koin's own `KoinComponent` interface directly, so the intent is readable and consistent.

SearchFiltersState resolves its Logger and FiltersProvider defaults through the chained lookup `rz0.a_2.a.a().j().d().e(...)`. It also implements `bz0.a_2`, which is an unclear name for what is probably the component marker interface. Other classes use the same aliases, including SalesforcePushHandler and CheckoutSessionViewModel, and the definition objects use `mz0.a_2`/`jz0.a_2` where Koin's Scope and ParametersHolder are meant. I'm switching the supertype to `org.koin.core.component.KoinComponent` and importing it. This is meant as a type-level rename with no change in behavior.

I'm leaving the default-argument lookups as they are. Rewriting them to `get()` would widen the change and could alter when resolution happens. I still need to confirm that `bz0.a_2` really corresponds to KoinComponent and that nothing else depends on the old supertype through casts. A compile check plus the existing tests covering construction of SearchFiltersState with default dependencies should be enough.